The double-thumb range bar reports wrong values and sizes itself oddly. When the minimum is not zero, dragging or releasing a thumb reports a progress measured from zero and not from the configured minimum, so callers get values outside the range they set. Calling setMax at runtime leaves the thumbs where they were and keeps the old range, so the bar no longer matches the new maximum. An unspecified height takes the spec size when it should fall back to the default height. The low label's default size also uses dp while the high label uses sp. All of these should behave consistently.

Right now the touch handler turns a thumb position into progress with roundToInt((thumbX - leftBound) * progressRange / trackWidth). That happens on ACTION_MOVE for both thumbs and again on release or cancel. The formula maps the left edge of the track to zero. progressRange is probably maxProgress - minProgress, so the mapping is right only when minProgress is zero. With a nonzero minimum, every value stored in lowProgress and highProgress is shifted down by minProgress, and so is every value passed to onLowProgressChanged, onHighProgressChanged and the matching released callbacks. The fix is to add minProgress to all four of these calculations. I considered writing one shared helper, but the expression is short and this keeps the change small. I just need to be sure all four sites match. The comment's example, 150 px into a 600 px track with range 100 giving 25, still holds when the minimum is zero.

setMax only stores maxProgress and invalidates. progressRange is not recomputed and lowThumbX and highThumbX stay where they were, so the thumbs and any later drag use the old range. I'll recompute progressRange as maxProgress - minProgress and place both thumbs with trackWidth * (progress - minProgress) * 1f / progressRange + leftBound. The 1f keeps the division in float. This has edge cases. If setMax runs before layout, trackWidth and leftBound are probably still zero, so the thumb positions are meaningless until the size is set. I still need to check that the size-change path recomputes them. If max equals minProgress, progressRange becomes zero and the division gives infinity or NaN. I'm not guarding against that here, but it is worth noting. I also need to check whether a setMin exists and has the same problem. I'll leave it alone unless it does.

In onMeasure, the height currently takes heightSize for any mode other than AT_MOST, which includes UNSPECIFIED. Inside a scroll container, UNSPECIFIED often arrives with a size of zero or an arbitrary value, so the bar can collapse. The height will now take the spec size only under EXACTLY and fall back to defaultHeight otherwise. The width logic stays the same, still using the screen width under AT_MOST. The comment above it needs rewording to describe the new height rule.

The constructor's default for dbbLowTextSize uses dpToPx(12), while the high label uses spToPx(12). Text should follow the user's font scale, so both defaults will use spToPx. This only changes the default when the attribute is not set in XML.

Tests should check that with a minimum of 10 and a maximum of 110, dragging a thumb to the track midpoint reports 60 in both the changed and released callbacks. The same position with a minimum of zero should still report 50. After a layout, calling setMax should move the thumbs so that their progress maps to the new proportional positions. A measure pass with an UNSPECIFIED height should produce defaultHeight, and an EXACTLY height should produce the spec size.